Several classes, including the food-list view, hold dead leftover debug code. There are `PrintStream out = System.out` locals, log strings that are built and never used, and a misleading parameter name. This clutters the code and produces unused-variable warnings. The cleanup should leave behavior unchanged.

In `CateOfFoodList`, the item-building loop assigns `System.out` to a local `PrintStream out` and builds a `flagInfo` string from `copy.flag`. Neither is ever printed or read. The `java.io.PrintStream` import exists only for that local. The static accessor `getApp` also names its parameter `orderlist`, which suggests an order list when it is really a `CateOfFoodList`. All of this looks like remnants of print debugging that was only partly taken out.

I could route these strings through a real logger instead, but nothing consumes them today. Deleting them keeps behavior identical, so I'll delete the two locals and the import, and rename the parameter to `list`. Building a string from `copy.flag` has no side effects, so the flag branch that chooses the offlist or onlist icon is untouched. Other classes have the same pattern (CrashHandler, CodeViewActivity, Client, MapPickerActivity) and get the same sweep. No new test is needed; compiling without unused-import warnings and seeing the list render as before is enough.